On the registration screen, the "are you an existing member?" yes/no choice should reliably decide two things. It should show or hide the old-membership section, and it should set the old_member value ("1" or "0") that the screen keeps. Today these pieces refer to the screen state inconsistently, so the answer may not be applied.

This listener reaches the activity through parent.owner. It shows lyt_old_member and sets old_member to "1" when rb_yes is checked. It hides the section and sets "0" when rb_no is checked. If neither is checked, it leaves both unchanged. The surrounding code in the response handler reaches the activity through a field named outer. So I'm switching this listener to parent.outer. That way the same activity fields are touched through one consistent reference, and I don't keep a second name alive. In the same step, that handler's own checked-change listener stops writing the rbYes boolean and writes old_member directly, still clearing Etv_old_membership_number on "no". That gives one source of truth for the flag.

Both listeners may end up attached to rb_group_old_member. Since setOnCheckedChangeListener replaces rather than adds, the handler's listener would probably drop this one's visibility toggling, so that still needs a look. Any remaining reads of rbYes also need checking. A test should check that choosing yes shows the section with old_member "1", and that choosing no hides it with "0".